The registration tests and the other activity tests each repeat the same boilerplate. Every registration test class sets up its own fresh phone: it clears the stored preferences, grants camera, storage and phone-state permissions, and enables the front camera. Generic screen helpers, such as reading a view's text or the latest toast, are borrowed from whichever test class happened to define them first, so the wages tests depend on the record-work test. Anyone adding a test has to copy the setup or reach into an unrelated class. The shared steps should live in one obvious place, so each test stays short and independent.

Right now SelfRegisterTest and HelpRegisterTest both start by calling SPUtils.getInstance().clear(). They then grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow, and finally call RegisterSteps.frontCamera(). The same few lines appear in every class, and they always come together. The face screens need all three to behave like a new device. So I'm folding them into one RegisterSteps.freshPhoneWithFrontCamera() whose doc comment says exactly that. That lets me drop the Manifest and RuntimeEnvironment imports from the test classes. The order stays the same: preferences cleared first, then permissions granted, then the camera info reset.

RegisterSteps also holds text() and toast(), which have nothing to do with registration. toast() idles the main looper and reads the message view of the latest ShadowToast, because ToastUtils supplies its own view. Meanwhile WagesTest imports a toast() and call() from RecordWorkTest. These are generic screen readers, so I'm moving them to a Screens helper. Every test imports text and toast statically from there, and RegisterSteps keeps only the registration-specific steps such as next and idCard. The toast checks keep their behaviour, including wrapping the asynchronous ones in TestServer.await. The server calls WagesTest borrowed probably belong in a job-steps helper next to bytes, fragment and keyboard. I'll need to check every other test that imports from RecordWorkTest or RegisterSteps so nothing is left pointing at a removed method.

This is pure refactoring, so the tests themselves are the check. SelfRegisterTest should still see the "身份证识别初始化中,请2秒后再次点击" toast on the first tap, still get "姓名不能为空" when the name is emptied, and still start no activity in that case. HelpRegisterTest should still report the empty, malformed and already-registered phone messages. If any of these fail, the helper's setup order or the toast reader changed in the move.